Several mod element handlers compute local values they never use. The eraser's use-on-block handler reads the clicked face direction, and some food items and the overlay read the entity's coordinates, all for nothing. That clutter should go, and the eraser, items and overlay must behave as before.

In the eraser's use handler I pull the world, clicked position, player and face from the ItemUseContext, then split the position into x, y and z. The face, stored in direction via func_196000_l, probably reaches none of the later code. I still need to confirm that direction is not placed into the procedure's dependency map. If it is unused, I drop the local and the Direction import. x, y and z stay, since the rest of the handler probably uses them. The same cleanup applies where AcornItem, DeadSilverfishItem and the overlay read entity coordinates they never pass on. The AcornItem and DeadSilverfishItem comments say only "entity" goes into the dependency map.

The test builds an ItemUseContext with Direction.UP, so it changes to the two-argument (player, pos) form. I should check that this constructor exists and that nothing else still calls func_196000_l on the context. The test should still pin the eraser's visible outcome: the targeted block becomes air, the eraser takes exactly one point of damage, and no entities spawn.